The match factory turns the database STATUS letters (T, F, P, N) into bare integers 0–4 for a match's status. Nobody reading the code can tell what 4 or 2 means, and other code comparing statuses has to repeat the same magic numbers. Status values should have clear names that everyone shares, and the stored values should stay as they are.

Right now EBIOracleIproMatchFactory reads the STATUS column and sets result.status to 0 by default. It then overwrites it with 4 for "T", 3 for "F", 1 for "P" and 2 for "N". The meaning of each number lives only in that block, so any consumer of a match's status has to know the same numbers. I want named constants on IproMatch, which the match type owns: UNKNOWN, TRUE, FALSE_POSITIVE, PARTIAL and FALSE_NEGATIVE. The factory will then assign those and import IproMatch. I am not switching to an enum, because status is an int field and callers probably compare ints. Constants keep the field type and the values unchanged.

The constants must keep exactly the old values (UNKNOWN 0, PARTIAL 1, FALSE_NEGATIVE 2, FALSE_POSITIVE 3, TRUE 4), or stored or compared data will shift meaning. Anything other than those four letters still falls through to UNKNOWN. A null STATUS would still throw on status.equals, as it does today. Other places that use the literal numbers probably need moving to the constants too, and I'll search for them. A test should map each letter, plus an unrecognised one, to the expected constant and numeric value.